The change-password screen's data binding does not line up with its view model. The binding base class declares its view model as `ChangePasswordViewModel`, but the implementing binding works against a differently named type with unclear one-letter fields and methods. It also calls a focus-change adapter from an unrelated module. This probably breaks the build, and it makes the screen hard to read and maintain. The binding should work against the same change-password view model as its base class, using that model's readable names. Focus handling should go through the app's shared binding adapters. The screen must behave exactly as it does today.

Today `ActivityChangePasswordBindingImpl` types `mViewModel` as `_u908_2`. It reads `ObservableField`s named `э`, `к`, `亱`, `Ꭴ`, `Ꭳ`, `љ`, `_҇`, `י`, `Э`, `Ŭ`, `П`, `ई`, `__` and `щ`, and it calls methods like `_Э_6`, `חЭ`, `ъЭ`, `अЭ`, `_҃Э`, `ǕЭ` and `טЭ`. The abstract `ActivityChangePasswordBinding` declares `public ChangePasswordViewModel mViewModel`, and it is moving its import to `internal.ChangePasswordViewModel`. Assigning that field to a `_u908_2` local, and overriding `setViewModel` with a `_u908_2` parameter, does not match the base class. So the fix is to retype every use to `internal.ChangePasswordViewModel`, not to add a cast or an adapter type. The sibling `ActivityUnitOfMeasureBindingImpl` is getting the same treatment with `UnitOfMeasureViewModel`, so I want the two to look alike.

The real work is mapping each old member to its readable counterpart without swapping any. I take the mapping from what each site already does. The local variable names in `executeBindings` already spell out the intent: `viewModelIsScrollView`, `viewModelCurrentPassword`, `viewModelNewPasswordErrorText` and so on. The three inverse-binding listeners are tied to `confirmPasswordEditText`, `editCurrentPasswordText` and `newPasswordEditText`. So `э` is `confirmPassword`, `к` is `currentPassword` and `亱` is `newPassword`. Those three appear twice each, once in a listener and once in the read block, and both sites must resolve to the same field. The callbacks follow from their source ids. Ids 1 and 2 both call the cancel handler, which becomes `onCancelClicked`. Id 9 is save. Ids 3 and 4 share `onPasswordTextChanged`, and 7 is `onConfirmPasswordTextChanged`. Focus ids 6 and 8 go to the new-password and confirm-password focus handlers. The lone on-text-changed callback becomes `onNewPasswordTextChanged(CharSequence)`.

I leave everything else in `executeBindings` alone. The dirty-flag masks stay as they are, including the odd arithmetic forms like `dirtyFlags + 98306L - (dirtyFlags | 0x18002L)` and the helpers `_u483_.щ` and `u44a_._҄`, whose names are unclear. The `updateRegistration` indices 0 through 13, the `0x8000L` flag set in `setViewModel`, and variable id 177 in `setVariable` also stay. Renaming types must not shift which bit guards which field. Any slip there would silently stop a field from refreshing rather than fail loudly.

The two `onFocusChange` calls currently go through `com.brilenor.ev.publiccharging.bindingAdapters.BindingAdaptersKt`. That package has nothing to do with this screen, and it probably isn't a dependency here. The same block already calls `com.brilenor.mobileapp.shared.bindingadapters.BindingAdapters.disablePaste`, so I point focus handling at that shared class as well. I still need to confirm that the shared class has an `onFocusChange(View, OnFocusChangeListener)` with the same semantics.

Other things to check before this compiles. `internal.ChangePasswordViewModel` has to expose every field listed above as an `ObservableField` or observable of the matching generic type, such as `Drawable` for `passwordCountDrawable` and `passwordMatchesWithUsernameDrawable`. It must also have the handler methods with matching signatures. The `gi._u908_2` import goes away, while the other `gi` imports are still used. The base binding is also gaining a constructor that takes the extra `FrameLayout` (binding 18). I should verify that the impl's super call matches one of the constructors.

For tests, I want a binding test that sets a `ChangePasswordViewModel` through `setVariable(177, …)` and checks that it is accepted. Typing into each of the three edit texts should update the matching observable and no other. Clicking cancel, toolbar and save should reach the right handlers. Focus changes on the new and confirm fields should pass the boolean through. Changing each observable, for example error texts, icon visibilities and `isValid`, should refresh the bound view. That pins the mapping and the flag bits together.